The player dialog manager still calls the old cache, analytics and shelf-event helpers. The rest of the app now reads and writes through one shared object cache and one analytics entry point. Because of this, the background-music list this dialog reads may not be the copy other screens store. Its "audio_play_show" event also goes through a different path. Move this class onto the shared components so behaviour stays consistent.

Right now HearDialogManager imports ObjectCache from app.cache, Analytics from app.common and ShelfUpdateEvent from app.event. It reads "KEY_BGMUSIC" through ObjectCache.get(...).getObject and logs through Analytics.instance.onEvent. AppState, which fetches and stores the BgMusicRoot, is being moved to app.hear.cache.CacheManager with get(...).put. PlayLayoutClickListener reads the same key via CacheManager.get(...).getAsObject. If this dialog keeps using the old store, it probably sees a different or empty copy and falls back to the default bgm string. So I switch the read to CacheManager.get(TingShuApp.instance).getAsObject("KEY_BGMUSIC"). Keeping the key string identical matters. I also switch the import to app.store.Analytics and call Analytics.INSTANCE.logEvent with the same activity, event name and maps, as PowerSaveClickListener and NotificationPermissionDialog now do.

ShelfUpdateEvent now lives in config, and its flag is called enabled rather than refresh. I set enabled = true before posting, and the post still happens ahead of the dismiss. I still need to check that subscribers of the shelf event read enabled too. A test should show that a BgMusicRoot stored through AppState's path is the one this dialog resolves. It should also show that a missing or empty root still yields the default label, and that the show event fires once with the speed, sound and time keys.